In the suggestion student-info screen, the field that holds the value returned by AccountRepository's getCity() is named schoolData, even though it is an AccountData holding the whole account. Other screens give this same field other unrelated names. That makes the code harder to read and search. I want it to have one consistent, accurate name. The type-label text color should also be written in a readable form rather than as a raw hex literal. Behavior must not change.

Right now this activity keeps the AccountData from AccountRepository.getInstance(this).getCity() in a field called schoolData. It is set in initData() and read when a suggestion item has no "schno" key, where it falls back to schoolData.getSchno(). The name suggests school-only data, but the object is the account record. The other activities in this set fetch the same value and store it as semesterInfo, student, or presenter. That split is the real cause of confusion. The fix is to settle on accountData everywhere, so a reader sees at once what the field holds.

Renaming is the whole job here. I'm not changing which repository method is called or how the schno fallback works. The getCity() name is odd for what it returns, but renaming it would ripple into every caller and the repository itself. I'm leaving that for a separate look. In the same spirit, the adapter sets the type label's text color with the literal 0xffffffff. I'll replace it with Color.WHITE, which has the same ARGB value and reads more clearly. That needs the android.graphics.Color import.

The field is private, so only this file references it. The compiler will catch any use I miss. Since nothing observable changes, there's little to test beyond the build. A quick check would confirm that items without "schno" still take the account's school number and that type labels still render white on the green background.